In the IDO passenger form, a child passenger (type 2) who has an adult assigned is never checked for a duplicate ID number. Two children, or a child and an adult, can therefore share the same ID and get through validation. Children with an adult assigned should get the same duplicate-ID check as other non-vehicle passengers.

Right now the validation loop branches on getPassengerType(). For type 2, it only checks that getParentID() is not -1 and then moves on. For type 12 it requires a plate. Only the final else branch compares getIdNo() against tcNoList, so every child skips the duplicate check entirely. The fix is to fold the parent check into the first condition: type 2 with parent -1 still shows ido_passenger_error_empty and returns. A child with a valid parent now falls through to the else branch and gets the duplicate-ID comparison. I prefer this over copying the tcNoList check into the child branch, because that would duplicate the logic.

Vehicles (12) stay excluded. The comment in the else branch has to change so it names only type 12. Children with an empty ID number are still skipped by the TextUtils.isEmpty guard. Tests should cover a child with no parent (error), a child whose ID duplicates an earlier passenger (rejected), and a child with a unique ID (accepted).